The fragment code reaches its host activity through `lifecycleActivity` when registering back-press callbacks and when building the "what's new" dialog. That reference is probably not something our fragments can resolve, so these screens won't compile. They should use the standard host activity so back handling and the dialog work again.

In ListAppFragment, initView registers an onBackPressedDispatcher callback through `lifecycleActivity?` with the fragment as owner. That callback is gated by isSafe before calling onBackListApp. showDialogWhatNew also passes `lifecycleActivity` to LayoutInflater.from and AlertDialog.Builder. `lifecycleActivity` is not the usual Fragment accessor, and it is unclear where it would resolve. The other fragments (Saved, Edit, Filter, Home, Incompatible, Export) use the same pattern, so I'm switching all of them together to the standard `activity` property rather than adding a helper to BaseFragment.

`activity` is nullable. The safe-call on the dispatcher keeps the existing behaviour: when the fragment is detached, nothing is registered. LayoutInflater.from and AlertDialog.Builder take a Context, so passing a nullable `activity` there still needs a look. showDialogWhatNew probably only runs while attached, but requireActivity might be stricter. The behaviour to pin down in a test is that back from the list screen pops only when isSafe holds, and that the what's-new dialog still opens when whatNewObj is non-null.